When a circle post has been deleted or is otherwise gone, opening it in the older circle detail screen should show the server's error message and leave the screen open. After that, tapping share should do nothing. It must not break the screen.

Today the onSuccess callback of the detail request parses the body into CircleDetailBean and at once takes getData().get(0) into entity, without checking the status. For a post that no longer exists the server probably answers with a non-"0" status and an "error" text. The data list is then probably empty or null, so reading it fails. Also entity stays null, and the share click listener goes on to build a share with it. I check that getStatus() equals "0" first. If it does not, I show the response's "error" field through ToastUtils and return, as the caller is probably used to seeing elsewhere.

The share onClick needs a matching guard. It returns early when entity is null, which also covers a tap made before the load finishes. A test should open CircleDetailsActivity with an unknown thing_id, wait for the "暂无数据" toast, tap share_circle, and assert the activity is not finishing.